Toast calls in this callback pass a raw 0 as the duration argument, so a reader cannot see at a glance how long the message stays up. The duration should use Android's named constant, matching the same fix in other screens, with behaviour unchanged.

Right now BindingCardDataCallback shows a Toast in two cases. On result 10000 it shows the success message "绑定信用卡成功" and then finishes the activity. On any result other than 10000 or 10003 it shows the server's error message from getErrMsg(). Both calls pass the literal 0 for duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant keeps the display time the same and names the intent. It also avoids lint warnings about a raw int where an annotated duration is expected.

I won't touch the branching. 10003 still shows nothing, and finish() still follows the success toast. HomeWalkClickListener gets the same edit, and other callers with a bare 0 probably need it too, so I'll search the project for them. No test needs to change. At most, a check that the toast text and the finish-on-10000 behaviour stay as they are.